The teams tab builds its list with the Java stream API, which older Android releases probably do not provide, so the fragment can break there. The tab should still list exactly the team names the database query filled in, and show an empty list if the query failed.

Today `onCreateView` runs the query, copies each `team` value into `teamList` with a local `countr` that lives inside the try block, and then filters `teamList` through `Arrays.stream` to drop nulls before calling `setList`. The stream call probably needs a newer platform level than the app targets. Since `countr` already records how many slots the loop wrote, I can declare it at the top of the method, before the try. Then `Arrays.copyOf(teamList, countr)` gives the filled prefix without any stream API. If the query throws before the loop, `countr` stays 0 and the list is empty, which matches the existing comment.

One difference: a NULL `team` value in a row would now show up as a null entry instead of being filtered out, so I should check whether the column can ever be NULL. A test should check that the list length equals the number of returned rows, and that a failing query gives an empty list.